Template values of type Double that are NaN do not come out blank. The NaN check in TemplateUtilVersion3 never matches, so NaN reaches the integer and decimal formatters and shows up as formatted output. NaN should render as an empty string, the same as zero.

In the integer-formatting branch and the decimal-formatting branch, the code casts the value to a Double d and tests `d != Double.NaN && d != 0`. NaN never compares equal to anything, itself included. Because d is a boxed Double, `d != Double.NaN` probably unboxes d and does a primitive comparison, and for a NaN value that comparison is always true. The guard therefore lets NaN through to ApplicationConfigurationsFormatters.formatInteger or formatDecimal. Whatever those formatters do with NaN ends up in the template, when the intent is clearly to skip it.

The fix is to use `d.isNaN()`, since d is already a Double. Double.isNaN(d) would work just as well. Comparing d's unboxed value to itself would also detect NaN but reads worse. The zero check stays as it is, and so do the empty-string and rta fallbacks. Tests should check that Double.NaN produces "" in both paths, that 0.0 still produces "", and that ordinary values still format as before.